When I drag and drop items in the list, each dropped item gets back the background of whichever item was dragged first, not its own. Items with different backgrounds end up looking wrong after a drag. Each item should keep its own original background once it is dropped.

In clearView, the callback resets alpha to 1.0f and puts back originalBackground and originalBackgroundColor. Those fields are never reset, so they hold whatever they were set to first for the whole life of the callback. The selection side probably saves them only when they are still empty (null and -1), which would explain why later drags reuse the first item's values. That part still needs a look. Either way, after a second drag the item gets the wrong drawable or color.

The simplest fix is to clear both fields in clearView, right after restoring them. The next selection then records its own values. I'd rather do this than change the save logic, because it keeps the save-once guard and only narrows what the fields cover to a single drag. There is an edge case: a color that really is -1 (opaque white) looks the same as "unset", and that limit stays. A test should drag two items with different backgrounds one after the other and check that each one gets its own background back.